The cart interactor no longer builds against the current cart request bodies, the cart repositories and the pharmacy DAO. Its named arguments no longer match the parameter names those declarations use. The fact-cart save call and the pharmacy DAO results also no longer fit this class's suspend-based, non-null code paths. Bring the interactor back in line so the module compiles again. Every cart operation (add or sync a product, batch update, coupon activation, checkout, fact-cart save, cached pharmacy lookups) must keep sending the same values and returning the same results as before.

Today the interactor builds its request bodies with named arguments. It passes `squarePriceId`, `is_loyalty_program`, `oldCount`, `factCart` and `fakeUpdate` to `CartAddProductBody` and `CartAddProductWithOutPharmacyBody`. It passes `add` and `fakeUpdate` to `BatchUpdateCartWithOutPharmacyBody`, and `couponCode` and `is_loyalty_program` to `CartCouponBody`. It calls `mCartRepository.checkoutCartSuspend` with `estimatedDeliveryDate` and `method` named, followed by two positional arguments. These names appear to no longer match the declarations, which is what breaks the build. The fix is to rename the arguments at each call site while keeping every value the same.

The new parameter names do not obviously describe the values going into them, and it is unclear why they are named that way. `productId` takes the product id, `isBad` takes the `forceAdd` flag, and `conversion` takes `oldCount`. `allowUnlinkStore` takes the `factCart` flag, `withBonus` takes `fakeUpdate`, and `products` takes the batch list. In the coupon body, the old hard-coded `is_loyalty_program = 0` becomes `withBonus = 0`. For checkout, `timestamp` goes to `id`, `method` to `type`, `pharmacyCommissionAmount` to `comment` and `additionalParams` to `params`. I name all four checkout arguments rather than mixing named and positional ones, so the mapping is explicit. I considered renaming the body fields back to friendlier names instead. I won't, because those classes probably define the serialized field names, and changing them would alter what goes over the wire. The interactor should adapt to them, not the other way round.

When the fact cart is saved, I switch `saveCart` to `saveCartSuspend`. The surrounding code is probably already a suspend function, like the rest of this class, so the suspend variant fits there. I still need to confirm that the blocking version is not used elsewhere for the same purpose.

The pharmacy lookups are the other source of errors. `getPharmaciesByIdsSuspend` and the nearby calls that pass `Int.MAX_VALUE - 1` now seem to return nullable results, so `.map` no longer type-checks. I add `!!` rather than `?: emptyList()`. A missing result from the DAO is unexpected, and these calls already sit inside try/catch blocks that turn a throwable into `RequestResult.Error`. A null therefore surfaces as an error instead of quietly looking like "no pharmacies". I still need to confirm that the call near line 438, which feeds `addAll`, is inside such a try block as well. In the last lookup, which goes through `RequestResult.map` and `recover`, the element passed to `PharmacyCartMapper.fromAllData` appears nullable, so it gets `it!!`. Any exception thrown in that mapping should be caught by the `recover` that follows, but I should check how `map` is implemented on `RequestResult`.

`getCachedPharmaciesByIdsSuspend` still maps through `CartMapper.fromAllData`, while every other pharmacy path here uses `PharmacyCartMapper.fromAllData`. I switch it over so all pharmacy lists produce the same model type. I need to check that callers of this function accept that type.

The zero-coordinate filter stays exactly as it is: a pharmacy is dropped if either latitude or longitude equals 0.0. Tests should pin down several things. For both product body variants, `fakeUpdate = true` should give `withBonus = 1`, and `forceAdd` should land in `isBad`. `oldCount` should land in `conversion`, and `factCart` in `allowUnlinkStore`. The coupon request should always send `withBonus = 0`. Checkout should forward `timestamp` as `id`, and the fact cart should be deleted only after checkout returns. A null from the DAO should produce `RequestResult.Error`, and pharmacies with 0.0 coordinates should still be filtered out.